PolicyResponse's field and accessor names say the wrong thing. The field called appId actually holds the time the policy was last retrieved. errorMessage actually holds the ETag that is sent back as If-None-Match. Callers and log lines read as if they handle an app id and an error. Please rename these so the names match what they hold, without changing caching or revalidation behaviour.

Today PolicyResponse has errorMessage and appId fields with matching getters and setters. The constructor's first parameter is named errorMessage and is never stored. Its last parameter, named appId, is what gets stored. Every caller passes the app id first and a seconds-since-epoch string last. So getAppId returns a timestamp. PolicyStore compares it against the current time for expiry, and the client logs it as "time=%s". Meanwhile setErrorMessage receives HttpUtils.getEtag from the response headers, and getErrorMessage feeds policyVersion for the next request. The class works, but its names mislead everyone who touches it.

I'll rename the fields to lastRetrievalTime and etag, rename the accessors to match, and fix the class doc. I'll also name the constructor's first parameter appId, since that is what callers pass. It stays unused. Whether to store it is a separate question. Renaming is better than adding correctly named fields next to the old ones, which would leave two misleading names behind. Every use has to move with it. That means storePolicy's validation, log and PolicyStore.storePolicy arguments, the 304 path that refreshes the timestamp, the ETag capture, and PolicyStore's load path and createPolicy parameter name. Behaviour, including the empty-value checks, must not change. A test should pin down that the constructor's last argument comes back from getLastRetrievalTime, and that setEtag/getEtag round-trip. It should also check that a stored policy reloaded from PolicyStore keeps both its timestamp and its ETag.